The statistics jobs test class has its own setup step that switches login to password mode and grants a long list of Android permissions. Every other test relying on the shared test support probably gets that already, so this copy is redundant and can drift out of step with the shared setup. The class also carries imports it no longer needs. I want this test class to rely on the common setup and be free of dead imports, with its tests still passing.

Right now the class defines a JUnit @Before method, passwordLoginReady, that writes login_model = 1 into prefs() and calls shadowOf(app).grantPermissions with location, storage, camera, vibrate, wake lock, phone, network and wifi permissions. The class extends AppTestSupport. Since nothing else needs editing for this, I expect that base class already does the same preparation before each test. I still need to open it and confirm both the login mode and the permission grants are there. JUnit runs a superclass @Before before a subclass one, so today the subclass only repeats that work.

I could keep the override as a local safeguard. But two copies of the permission list will drift: a permission added in one place and not the other gives confusing failures that depend on which test class runs. One shared setup is simpler, so I delete the method outright. With it gone, the static shadowOf import and the imports of Manifest and Before become unused. Entry from the charting data package also looks unused, since the class works with BarEntry and ILineDataSet. I drop all four. The javadoc about the screen remembering the password mode and ButterKnife's debounce stays in the file. Without its method it sits just before the next doc comment, so I should check whether it still reads sensibly there or ought to move to the shared setup.

To verify, I run every test in this class unchanged. Each one has to log in through the password path and reach the statistics charts exactly as it does now.